The refinance savings screen only rejects an empty field, so a lone "." is probably parsed and fails instead of showing the usual prompt. A new rate of 0% probably yields broken figures instead of equal payments with no interest. Both cases should give sensible results.

As in the other calculator screens, RefiSavings probably checks each field only against the empty string before parsing it. A "." passes that check and then probably makes Double.parseDouble throw, so the user sees a failure instead of "Please fill up all the 5 inputs!". I want to reject anything that is not a number with the same prompt and hide lnResult, the same way an empty field is handled. Reusing the shared check, MonthlyRepay.isDouble, which MySavings also uses, keeps every screen's rule the same instead of adding another ad-hoc test here.

The monthly payment probably comes from the standard annuity formula, which divides zero by zero when the rate is 0. That case needs its own branch that splits the balance evenly over the months. The tests should cover two cases. First, "." in the first field shows the 5-input prompt with lnResult hidden. Second, 240000 at a new rate of 0 over 20 years gives txtMonthlyRef "1,000", txtTotayInterestRef "0" and txtTotalWith "76,448".